The task detail screen asks its list adapter for the current task with `getCurrentTask()`. The adapter exposes that accessor only under the unclear name `getTaskVO2()`, so the two probably no longer line up. The adapter should offer the task under the name the activity already uses, with the same behaviour as before: the task comes from the first list entry. Comment, delete and permission handling on the detail list should keep working exactly as they do now.

The adapter keeps the task in the first entry of `comments`, and `getTaskVO2()` returns `comments.get(0).getTaskVO()`. Its own doc comment says an empty list throws. The adapter uses this accessor in several places. The comment click handler passes the task's `getFirstId()` to `startCommentWithUser` with request code 1003. The delete click handler captures the task for the confirm dialog. The row binding uses it to check `TaskPermissionUtil.hasPermission(12, …, false)` for delete visibility, and to disable actions when the task status is 1. `TaskDetailActivity` sets `task1 = this.adapter.getCurrentTask()`, which is probably this adapter, so the caller and the adapter disagree on the name.

I could add `getCurrentTask()` as a second accessor that delegates to `getTaskVO2()`, or I could switch the activity back to the old name. I prefer a plain rename. It leaves one accessor, and the numbered suffix says nothing about what the method returns. The body stays exactly the same, so the empty-list behaviour does not change. The rename also has to cover the four internal uses in the click handlers and in row binding. Any other callers of `getTaskVO2()` elsewhere in the project still need a look so nothing is left on the old name.

A test should cover five things. The project should compile with the activity's call. `getCurrentTask()` should return the first entry's task. Delete should be visible for a user holding permission 12 or for the comment's author, and hidden otherwise. Comment and delete should be disabled when the task status is 1. The comment screen should still receive the same first id and request code 1003.